The wallet test is flaky because opening the wallet from the account screen sometimes clicks the settings list's Country row instead of the Wallet row. That happens when the account rows have not loaded yet. The test should open the wallet reliably every time, so its failures point to real bugs rather than timing.

Today openWallet finds the first view with id tvItemName through AppStart.find and clicks its parent. The list shares that row layout between the settings entries and the account entries. Until the account rows load, the first tvItemName belongs to the Country row, so the click sometimes opens the wrong screen and AppStart.follow then lands somewhere other than the wallet. Waiting only for any tvItemName to exist would not help, because the Country row already satisfies that.

So I'll wait with AppStart.until until host.findViewById(R.id.tvItemName) is non-null and its text equals host.getString(R.string.account_wallet). That means the wallet row is on screen and comes first. I compare against the string resource rather than a literal so locale changes don't break it, and I need the TextView import for the cast. The click, the callActivityOnPause and the follow stay as they are. The existing test should then pin down that follow really reaches the wallet activity every run.